The table screens keep their loading spinner in a field called tableLogic, typed as AudioManager2, while the click sound lives in a HistoryExporter. None of these names say what the objects do, which makes the handlers hard to read and easy to misuse. The names should describe the loader and the sound player.

In PrivateTableHandler, each handled code (1018, 1042, and the grouped 1060/2010/2005) first calls table.tableLogic.hide() before doing anything else. tableLogic is really the loading dialog that PrivateTable shows when creating a table, and tableSound is the click-sound player. The handler reads as if it were stopping some game logic, and that misleads anyone maintaining the flow. I'm renaming the field to loader, typed as LoaderDialog, and the sound class to SoundPlayer. This is a pure rename with no change in behaviour, so the hide calls stay in the same branches and in the same order.

The rename has to be applied across PrivateTable, PlayOnTable and its handler, and TableClickListener. The PlayOnTable handler's doc comment changes with it. In PlayOnTable's onCreate, the local alias of the dialog goes away and this.loader is used directly. Any other place that still refers to the old class names probably needs a look as well. A check should confirm that every handled message code still dismisses the loader exactly as it did before.